Several names in the Ayath model are misspelled, and so are names in the classes that use them. The transliteration field and its accessors read "translatration". The codebase should use correct spelling so the code is readable and searchable, with no change in behaviour.

The Ayath class stores the transliteration text in a field called ayath_translatration. Its getter and setter carry the same misspelling, and a trailing comment has to explain what the name means. I am renaming the field, getAyath_translatration and setAyath_translatration to use "transliteration". The comment then becomes redundant and can go. Adding correctly named methods next to the old ones would leave two names for one thing, so I am doing a straight rename instead. The catch is that every caller breaks at compile time until it is updated. SessionManager writes and reads this value, and DataManager fills it from the "TransliterationText" JSON field. Both need the new accessor names.

I am fixing the other misspellings in the same pass. These are the preference key constants in AppConstants, storeAyatListt and getAyatListt, getSurahpos, DowndZipFile, onCompleteSuccessfuly and showAlertDiaglog. The whole project has to be checked for remaining references, particularly implementers of OnCompleteZipDownloading. The stored key string in ayahpreflist should probably stay the same. If it changed, data already saved under the old key would no longer be found. A test should round-trip an Ayath through SessionManager and confirm the transliteration text comes back unchanged.